In Element, the private field that caches the value found by searching the child elements is named `cachedIndex`. It holds a child's resolved value, such as a colour, that replaces the background colour, not a position or index. The name misleads anyone reading the lookup method. Rename the field so it says what it holds, with behaviour exactly unchanged.

When the `resolved` argument is true, the lookup method in Element walks its children once. It picks the first child of type 109 whose visibility matches the focused state (1 when focused, 0 otherwise) and whose own `resolveValue(true, focused)` is not -69, and stores that result in the private field `cachedIndex`. It then sets `this.resolved` so later calls skip the search. If the stored value is not -69 it is returned; otherwise the method falls back to `backgroundColor`. The constructor seeds the field with -69. So the field never holds an index. It holds a resolved value that stands in for the background colour, and the current name invites someone to treat it as a child position.

I'm renaming it to `cachedValue` everywhere it appears: the declaration, the constructor initialiser, the two assignments in the focused and unfocused branches, the sentinel check and the return. I'll also update the comment that names the field. The field is private, so no code outside this class should reference it, which makes this a local rename. I'm deliberately leaving alone the logic, the -69 sentinel, the double call to `resolveValue`, and the one-time caching that ignores later child changes. This change is only about naming. Any test of the lookup method should pass unchanged. Any useful test would pin down that a matching child's value is returned, and that the background colour is returned when nothing matches.